The landing/tutorial preference check reads backwards. The helper that reports whether a landing key has been seen actually returns true for a key that has never been marked, and false once it has. Every call site ends up reading as "if seen, show the tutorial", which looks like a bug to anyone who touches it. Its parameter and comment also talk about a user phone number when it is really a per-screen landing key. The name and docs should say what the check does, with no change to when tutorials appear and no loss of the flags already saved on devices.

Right now LandingPrefs keeps one SharedPreferences file named by DATA_OBJ_GET_LANDING. markLandingSeen writes false for a key and commits. isLandingSeen reads the same key with a default of true. So a key that has never been marked returns true, meaning "not yet seen". Callers such as AchievementFragment's tab selection and return handler call showBadgeTutorial, showEcoTutorial or showSafeTutorial when isLandingSeen is true. That is the correct first-run behaviour, but it reads as the opposite. The show methods call setCancelable(!isLandingSeen(...)) before markLandingSeen, so the first automatic showing is not cancelable and later manual openings are. The parameter is called userPhone, and the comment says the file is keyed by phone number. Every caller actually passes landing keys like "how_to_frist_3_0".

The fault is in naming, not logic. One option is to invert the return value so that "seen" really means seen. That would force me to flip every condition and every setCancelable argument. It would also mean either changing what gets stored or negating the read, and one missed call site would quietly change tutorial behaviour. Renaming the predicate to describe what it already returns keeps the stored boolean and its default exactly as they are. Flags already written on installed devices keep their meaning, and no call-site condition changes polarity. I'll also rename userPhone to key and rewrite the comment so it describes one flag per landing key, where an unmarked key reads as unseen. markLandingSeen keeps its name, because writing false really does mark the key as seen.

Every caller has to move to the new name. That means the three tutorial methods and the tab and return handlers here, plus MainPageFragment, MapMainFragment, MyCarFragment and ActivityLogin.isFirstOpen. The two Javadocs in MyCarFragment that name the method need their text updated too. Their stated conditions, that cancelable exactly when the check returns false and that the tutorial opens automatically only when it returns true, still hold after the rename. I'm deliberately leaving the misspelled keys ("how_to_frist_...", "frist_oepn_key") alone. Correcting them would orphan the stored flags and make tutorials and the first-open path fire again for existing users.

A test should pin the contract. A fresh key returns true from the renamed check. After markLandingSeen the same key returns false. Marking one key leaves the others untouched. At the fragment level, the first automatic showing should still come up non-cancelable. After that, the tab handler should not reopen it, and a manual open should be cancelable.